The map screen has no test coverage. Nothing checks that the drive track and the heading arrow actually render, because the test helper cannot capture what the screen shows. Tests also break in teardown when the activity never launched, or when the test already finished it. I want the map drawing verified pixel by pixel, with a saved image to look at, and a teardown that always cleans up.

The Host helper can launch, drive and tap, but it has no way to see what the window draws. The map overlays and the arrow are painted onto a canvas, so asserting on overlay lists only proves objects exist, not that the red track line or the arrow appear. I'll add a helper that draws the decor view into an ARGB_8888 bitmap, writes it as a PNG (creating parent directories) and returns it, so a test can scan pixels for a colour. Under NATIVE graphics mode that bitmap should match the real rendering. Overlays probably read the drawing time from the view's attach info. Calling draw directly may leave it stale, so I'll set mDrawingTime to SystemClock.uptimeMillis() through the existing reflective get/set before drawing.

Teardown calls stop unconditionally. If launch failed, activity is null. If a test already closed the app, calling finishApp again is probably wrong too. So I'll guard on non-null and not finishing, while still stopping the GPS loop and timers either way. The map test should pin down several things: the track colour and the arrow colour are visible, the newest overlay is the arrow with a track segment before it and only one arrow in total, and return clears the overlays.